The activity's camera field is called `cameraHelper`. The name undersells it: the object does much more than help. It reports the attached device count, requests permission for a device, closes the camera, reports when it is ready and starts the preview on the view. The goal is a name that says it owns and drives the camera, used the same way by every class that reaches it. This should make the USB attach/detach and preview-start paths easier to follow, with no change in behaviour.

Today the activity exposes its camera object as `cameraHelper`. Small classes work through it on the activity. The USB device listener logs the device count from `f()` and returns when there is none. On the first attach it calls `c(0)`, guarded by `isRequest`. On detach it calls `b()` and then posts `ShowCameraViewTask`. The preview-start task checks `cameraStarted` and `g()`, then calls `a(cameraView)` and `updatePreviewState()`. Every one of these is control of the camera's lifecycle, not helper work. Naming the field `cameraManager` makes the callers read honestly, and it sits well beside the other manager classes in the project.

This is a pure rename. I keep every call, condition, log message and the `isRequest` handshake exactly as they are, so attach, detach and preview start behave the same. The risk is missing a reference. Besides the field's declaration and assignment in the activity, any other runnable or listener that touches it needs the new name too. Those probably include the code behind `ShowCameraViewTask` and the lifecycle methods, and they still need a look. The compiler will catch anything I miss. No new test is needed. The existing attach, detach and preview flows should still pass unchanged.